Several test classes each carry their own small recursive helper for walking a view tree and collecting views of a given kind: EditTexts, radio buttons, a SearchView, or views with a given id. The copies drift in shape and clutter the tests. Tests should share one view-tree lookup in the common test support class instead of each defining its own.

In SeatDeliveryJobTest, the private `fields` helper recurses through a view. It returns the view itself if it is an EditText. If it is a ViewGroup, it flattens its children in index order, and otherwise it yields nothing. The test then takes the third field of the sheet and blanks it. DynamicFormRulesTest, ProductQuantityRulesTest and MapActivityTest hold near-identical walkers, with small differences: one filters by id, and one stops at the first match. A single typed helper on `Start`, taking a root and a class and returning every matching view in child order, covers all of them. The id case becomes a filter over `View`, and the first-match case becomes `.first()`. That helper keeps the root-first, depth-first order, so index 2 still picks the same EditText.

Here I swap `fields(sheet(point)!!)[2]` for the shared call and drop the private helper and the now-unused ViewGroup import. The test itself should still pin the same behaviour: a blank seat field is refused, "Please give your seat number" is shown, and nothing is sent.